When a ReadWritePropertyService with an encoding is stored, the properties file ends up with every key written twice. Reading it back with the same encoding does not reliably give the values that were set, such as Korean text. Storing should write each key once and round-trip through a load with that encoding.

Today the private store(OutputStream, String) always calls properties.store(os, header) first, which writes the header and every key. Then, if an encoding is set, it wraps the same stream in a BufferedWriter and writes the header and each key again, passing key and value through StringEscapeUtils.escapeJava. So every key shows up twice. The Java-style escaping is probably also not what a load using that encoding expects, so the non-ASCII values may not come back intact. Hand-writing the file also skips the escaping rules that Properties.store applies.

I'll branch on the encoding instead. With no encoding, keep properties.store(os, header). With an encoding, call properties.store on an OutputStreamWriter built with that encoding. Characters are then written as-is, and a load with the same encoding decodes them. The BufferedWriter, Enumeration and StringEscapeUtils imports go away.

I need to check that the OutputStreamWriter gets flushed. Properties.store flushes the writer it is given, so that should be fine. The caller probably still closes the underlying stream.

The test should write a UTF-8 file that already has a Korean value, set a second key, and store it. It should then assert that "town=" appears only once. Finally it should reload the file with makeFilPathReadOnlyPropertyService and "UTF-8" and check both values.